The navigation search fragment is out of step with the renamed map and presenter APIs used by the other map screens. It reads the last position through an accessor the Gaode provider calls differently, and it hands the wrong presenter field to tip-click handling. It needs to match the sibling fragments again so that the module compiles and tip clicks behave the same everywhere.

Right now getLastLatLng calls getLatLng on mapService.getGaodeProvider(). selectTip passes the presenter's tipRecord to MallUtils.handleTipClick. The shared pieces have moved: the indoor search fragment and the building repository now read the Gaode position through getCurrentLatLng, and the indoor search fragment passes the presenter's subscription to handleTipClick. So this fragment should do the same and read getCurrentLatLng, and take ((IndoorSearchPresenter2) presenter).subscription. I keep the null-presenter guard, which still passes null. I also rename checkAuthAndSelect to onItemClick so that it reads like the item-click entry point and stays in line with the click callbacks.

Because of the rename, every caller of checkAuthAndSelect needs a look, probably the adapter click callback and any other fragment that calls it. getLastLatLng still assumes mapService was set in initData. I'll confirm that IndoorSearchPresenter2 actually exposes subscription, and that handleTipClick accepts that type. A test should check that selecting a tip with and without a presenter still reaches handleTipClick and fires the expected action.